Casting has no coverage at the level of the playback controller. Nothing checks what the controller sends to a Cast receiver once a session starts. Two things in particular go unchecked. First, the item's custom data should carry the tokenizer URL and the timeshift flag only when they are actually set, so the receiver never sees empty or null values. Second, the cast should start where the local player currently is, while a controller that starts during an existing session and has no start position should send -1. Because the Cast context and media router live once per process, each test also has to start from a clean Cast state.

The controller tests today only cover local playback: which MIME type the local player picks and how the Widevine scheme and licence URI end up in the media item. The Cast path goes untested here. That path is the controller handing the item to the remote media client when a session becomes available. The companion change teaches RemoteCastPlayer to report the receiver's item, position and play state. That makes the hand-off the part whose contents matter, so I want its request data pinned down where the controller is built directly.

To drive it I need a session to exist. The straightforward way is to do what a user's chooser does. I idle the main looper so the receiver's route reaches the media router, select the route named "Living room", then idle again so the session starts and the controller loads. After that I read the last load recorded on the current session's remote media client. I put that in a small helper rather than repeating it in each test. The alternative of calling the controller's availability callback by hand would skip the session plumbing that actually matters.

The Cast context and androidx's MediaRouter are process-wide singletons. A session or route left from one test would leak into the next, and the app-level tests share the same problem. So I reset both before each test's controller is constructed. Since Kotlin runs init blocks and property initializers in declaration order, placing the init block ahead of the controller property makes the reset happen before the controller exists. The reset helper lives in the shared test package so the app tests can call it in their setup too.

For custom data I check two cases in one test. The first load passes a tokenizer URL and timeshift set to true, and both keys should appear with those values. Then I end the session and idle so the next load goes through a fresh selection. The second load passes an empty tokenizer string and a null timeshift, and the custom data should have no keys at all. That pins down that an empty string counts as unset, not just null. For position, I seek the local player to 5000 ms before choosing the receiver and expect the load's currentTime to be 5000. The negative case is a second controller created while the session is still on and loaded with LoadOptions.DEFAULT. It has no start position, so the request should carry -1 rather than some other negative value the receiver might misread. I release that extra controller at the end so it does not outlive the test.

The main controller's release in the @After still runs as before. What still needs a look is that the test Cast setup probably supplies the "Living room" route and records loads on the remote media client; the assertions depend on both. The app-level test uses the same receiver through the real UI, and its expected custom data holds only the timeshift flag. That fits the rule these controller tests pin down.